The home screen's background work runs through a runnable class named only `j`, and it is picked by an integer code. A reader of `ViewModelCallback` or `MainViewModel` cannot tell that the task started when `getDeleteCache()` is set clears the image cache. The class should have a descriptive name, and every call site should be updated, with no change in behaviour.

Right now, when the version-config response reports `getDeleteCache()` as true, the callback posts `new j(mainViewModel7, 1)` to `appExecutors.diskIO`. The name `j` says nothing. What a call does depends entirely on the integer code. In `MainViewModel` the same class runs with 0 on a single-thread startup executor and with 2 through a `Handler` delayed by 2000 ms. I am renaming the class to `MainBackgroundTask` and adding a doc comment that maps each code: 0 stores the advertising id, 1 clears the Glide disk cache and then posts 3 to the main thread, 2 handles the pending intent, and 3 clears memory.

I am keeping the integer dispatch rather than splitting it into separate runnables. That keeps this a pure rename with the same constructor shape, so every call site changes only the import and the class name. Code 1 must still run on `diskIO`, because clearing the disk cache has to stay off the thread delivering the response. There may be other `j` users elsewhere in the project that still need a look. A test should confirm that a delete-cache response still queues kind 1 on `diskIO`.